In the reject-truck confirm path of RejectIndentFragment's click handler, the analytics properties object has a throwaway name, `properties1`. The name says nothing about which event it belongs to, so the handler is harder to read and maintain. It should carry a descriptive name, and the logged event must stay exactly the same.

In the confirm branch of onClick, after checking that a rejection reason is selected, the code builds a JSONObject called properties1. It puts "Trip Id" and "Truck Number" from the truck into it, logging any JSONException to ZinkaLog and Crashlytics. It then passes the object to EventLogger.logEvent with "Indent Details Activity", "Button Click", "Reject Truck", "Confirm" before calling submitRejection. The numeric suffix suggests copy-paste from another handler and says nothing about what the properties describe. I'm renaming the variable to confirmProperties, which ties it to the Confirm action.

This is a local rename only. The keys, the values, the error handling, the event arguments and the call order stay the same. The variable is scoped to this case, so the rename is confined to its put calls and the logEvent argument. No other code references it, and no behaviour needs a test. A compile check is enough.